When two phones pair over Wi-Fi, the phone that was connected to never starts receiving on its own, even after the PIN has been confirmed. The connecting phone sends its files and then waits for an acknowledgement that never comes, so the transfer stalls unless something else nudges the receiving side. Once the PIN is confirmed, both ends should treat the connection as running: the receiving phone should pick up the incoming files, save them (photos into Downloads), and send back the completion acknowledgement without any further action from the user.

`PeerConnection.runningState` (exposed as `runningFlow`) is documented as "true once the peer has confirmed the PIN". `ConnectionViewModel.pinConfirmed` simply mirrors it. As far as I can tell, only the PIN-reading path sets it. The side that runs `SendPinJob` writes "PIN_CONFIRMED" to the stream, flushes, and logs, but never marks its own connection as running. So on that end `pinConfirmed` stays false. Whatever waits on it to start receiving, probably the transfer model that enqueues the receive work, never fires.

The fix I want is to set `session.runningState.value = true` in `SendPinJob` right after the confirmation bytes are flushed. I could add a separate "I confirmed" flag, or have the view model also watch the send job. But `runningFlow` already means "this connection is past pairing" to its consumers. Widening its meaning to "confirmed on either side" keeps a single source of truth and needs no new wiring in the UI. The comments on `runningState` and `pinConfirmed` have to be reworded to match. Setting it only after the flush matters: it should not flip before the peer could actually have been told.

The real test is end to end, not a unit check on the flag. It adds a Robolectric case to `PeerConnectionTest`. It starts the app's Koin graph via `UiHost.startAppKoin()`, overrides the peer with `peers.server`, and resolves a `TransferViewModel` so the server side behaves like the phone showing the wizard. After `peers.pair()`, a background thread stops the client's own jobs and writes what a send worker would: a header of longs, the file's size, last-file flag and name length, the name and bytes for "beach.jpg", then the -2 end marker. It then reads back 17 bytes.

The test should pin down three things:
- the unique work "file_transfer_receive" reaches SUCCEEDED,
- the acknowledgement reads "TRANSFER_COMPLETE",
- exactly one row lands in `MediaStore.Downloads` with display name "beach.jpg", and its file content is "JPEG-BYTES".

A `FakeProvider` installed for the MediaStore authority makes that last check possible.

A few cleanup details matter. The view model's `screenModelScope` must be cancelled so its coroutines don't outlive the test. `@After` now has to call `stopKoin()` before closing the loopback, otherwise the global Koin from this test leaks into the others. The sender thread gets a bounded `join` so a hang fails rather than blocks.

Separately, the wizard's "Before you begin" step should show its bottom bar, so `hasBottomBar` becomes true there. That gets its own screen test: tapping Start moves on to the permission step.